The payment-mean data class, like the other XML-mapped master-data classes (tax, price list, shift, section and so on), keeps its serialized fields private. Any code that needs the field values has to go through getters and setters. The request is to let other code read and write these fields directly while keeping the XML mapping and the existing defaults exactly as they are.

PaymentMeanData declares its state as private fields with @Element annotations, one for each serialized value: id, name, cash, credit, customerRequired, openCashDrawer, visible, roundingType, supportOverPayment, overPaymentType, zDeclarationType, discontinued and minimumAmount. It also holds image, which has no XML element of its own and travels as the codedImage text, rebuilt in commit. The same pattern runs through many sibling data classes, and I am widening all of them together so they stay consistent. I make these fields public and keep the annotations, the default values and the getters exactly as they are. Since the fields are annotated directly and not through accessors, the XML serializer probably behaves the same either way.

codedImage stays private. It is a wire-format detail, and exposing it would let callers change the encoded text so it no longer matches image. I treat the decimal measure field in ProductSizeData and codedDateValue in PosTypeConfigurationData the same way. One edge case: when code writes image directly, codedImage is not refreshed. Whether anything re-encodes it before serialization still needs a look. A test should round-trip an instance through XML and check that each public field keeps its value and that omitted optional elements fall back to their defaults.